Navigation destinations build their lazy, synchronized route through a local factory that is referenced inconsistently. Entry points are named `lazy` or `create`, and modes come from `LazyMode`, `LazyInitMode` or `LazyThreadSafetyMode`. Every destination should use the standard Kotlin lazy API with its synchronized mode, so route caching behaves and reads the same everywhere.

Right now `WorkloadAccessConsentDestination` builds `lazyRoute` with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new FunctionSwitch(this, (byte) 4))`. Sibling destinations call `LazyFactory.create` or `LazyFactory.lazy` and pass `LazyMode`, `LazyInitMode` or `LazyThreadSafetyMode`. That makes the helper's real behaviour unclear, and each call site has to be read separately. The field is already typed as `kotlin.Lazy`, so the simplest fix is to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` directly. Keeping or patching the local factory would add nothing, since the standard function already guarantees the initializer runs once under concurrent first access. That guarantee is exactly what the comment in the constructor promises.

This file needs the two new imports, and the same swap applies to every other destination that uses the factory. Afterwards I should check whether `LazyFactory` and its mode types still have callers, and remove them if not. The initializer object and its byte tag stay as they are. A test should check that concurrent `getRoute` calls get one identical string and that the initializer runs only once.